Callers across the app reach product, track, playlist, episode and user-session data by casting the shared `realmRepository` to the concrete Realm-backed implementation class. This ties mapping, download, album and session code to one storage class and its package. We want those callers to depend on a product repository abstraction in the app's product package, so the storage implementation can change without touching every call site.

Right now, in this download cache updater, every branch of the `when` casts `owner.realmRepository` to `RealmRepositoryImpl` and calls `getTracks`, `getAllProducts`, `insertAlbums` or `insertEntries` on it. The same pattern repeats in `ContentPipeline`, `UserSessionHandler`, `TrackFetchHandler`, `DownloadLimitCheck`, `EpisodeDownloadGate`, `UserSessionSaver` and the `SwitchCallback` constructor. Some of those import the class from `app.realm`, others from a bare `realm` package. The real problem is the coupling to the concrete type. Each cast is an unchecked claim about which implementation sits behind the field. I could change the declared type of `realmRepository` on each owner and drop the casts entirely. But that reaches into every owner class at once. Keeping the casts and retargeting them to `app.product.ProductRepository` is a smaller, uniform step, and it leaves branch logic, indices and mappers such as `ProductTracksMapper2` untouched.

For this to compile and run, `ProductRepository` must declare every member used here. That includes `getTracks`, `getAllProducts`, `insertAlbums` and `insertEntries`, plus the others the sibling files rely on, such as `preferences` and `queryEpisodes`. The object stored in `realmRepository` also has to actually be a `ProductRepository`, or each cast fails at runtime with a ClassCastException. I still need to check how that field is wired. A test should drive each branch with a fake `ProductRepository` and confirm that the expected method receives the input list or the product's `trackProductIds`.